Job 9's saved-card path has no end-to-end coverage. Leaving the hosted card page is also broken: on the "cancel transaction" dialog, OK does nothing, so the user stays on the page and the order is never cancelled. What should happen: a card paid on the gateway's page with "save card" ticked is offered at the next checkout, and an order paid with it goes through with no payment page, carrying that card's token at the backend. If the user leaves the card page and confirms with OK, the order is cancelled and no card is saved.

Right now the only card checkout test confirms that choosing "Card" opens the hosted page with a noonpay URL for the new order. Nothing covers the "save card" tick, and nothing covers the second order that reuses the saved card. The second half of the flow, where the order carries a subscription source instead of opening the page, is exactly what a user depends on after saving a card. The error path, leaving the card page, is not checked at all.

When I trace that error path, I find a real fault. In CartDialogs, the cancel-transaction dialog wires btnExploreMenu to onDialogPositiveClick. WebviewActivity's own comment says the positive button "does nothing here" and only the negative one ends the payment. So the OK button does nothing, and the order is never cancelled. I want OK to cancel, so I point btnExploreMenu at cancelAndDismiss, which should end the payment through onNegativeBtnClick. I also rewrite the WebviewActivity comment to say that OK ends the payment and the dialog's cancel only closes it. Flipping which listener method WebviewActivity treats as "end" would also work. Moving the button's wiring is narrower and keeps the listener contract intact, but it is worth a look at other users of that dialog.

For the tests, choosePayment in JobsBase currently opens the sheet, taps the method and confirms, all in one step. The saved-card flow needs to act between those steps: tick cb_save_payment, or pick an offered card by its last digits. So I split out paymentSheet, which keeps tapping the pay view until the latest dialog shows the given text and then returns its decor view. choosePayment keeps its behaviour by building on it. A helper, newCardWithSaveTicked, taps "Card", ticks save, confirms, presses cl_make_payment_fast, and checks that the started intent targets WebviewActivity.

The success test has to stand in for the browser, because a Robolectric WebView loads nothing. I take the last loaded URL and append card fields. Then I open the URL with redirects off, expect a 302, and hand its Location header to the web view client's onPageStarted. That is where the app notices the redirect. The page should then be finishing. I feed its result back to the home activity with receiveResult and wait for OrderStatusFragment. After that, payment/saved-cards should hold exactly one card. On a fresh one-burger checkout, the sheet should show "1111". Tapping iv_card should check rb_card, and paying should produce an active order whose payment has paymentMethodSubscriptionSource equal to that card's token. As a last check, the noonpay retry endpoint for that order must answer 400, which shows it was already paid and no page was needed.

The error test opens the page the same way and records the order id. It then presses back and clicks btn_explore_menu on the latest dialog. It asserts the page is finishing, delivers the result, and waits for the order's status to become CANCELED. Saved-cards must then be empty. That pins down both the button fix and the rule that ticking "save card" on a payment that was never completed stores nothing.

Some edge cases need care. The sheet can open before the saved cards load, which is why paymentSheet waits for the text and re-taps only every tenth try rather than on every try. Card selection is checked through the radio button's state, not by assuming the tap worked. Finding the saved-card order means scanning active orders for the subscription field, because the earlier card order may still be active.